ActivityCommodity's hashCode uses activityId and commodityId, while equals compares only id. Two objects equal by id can hash differently, and hash-based collections such as HashSet or HashMap misbehave. hashCode should agree with equals so these collections work reliably.

Right now hashCode combines activityId and commodityId with a factor of 29, starting from 0. Its doc comment gives the example of "a" and "b" producing 2911. The comment after the method says equals uses only id. So two instances with the same id but different activityId or commodityId are equal and yet can land in different hash buckets. That breaks the equals/hashCode contract. Adding id to the existing mix would not fix it, because the other fields would still split equal objects.

I'll base the hash on id alone. When id is null I fall back to super.hashCode(), the identity hash, which is probably right for unsaved entities that equals likely treats as distinct. I still need to check how equals handles a null id. The doc comment should also say this. A test should check that equal ids with different activityId or commodityId give the same hash, and that an instance without an id hashes consistently across calls.